The invalid-value helper in SystemIndicatorDrawerUtil is getting a new name, and every indicator drawer that calls it has to follow so the project still builds. The K-line drawer must keep skipping bars with invalid open, high, low or close values.

Today KlineDrawer loops over bars and skips any bar whose open, high, low or close value is flagged by SystemIndicatorDrawerUtil.isInvalidValue. That helper is being renamed to checkIsValidValue. Other drawers call it in the same way, among them VLTEXTDrawer, AIHYDDrawer, AIRLDrawer and ZLQSLDDrawer, and there are probably more. Each call has to change in the same step or those classes stop compiling. I keep the logic exactly as it is, no negation and the same four-way OR. That way a true result still means "skip this bar", assuming the renamed helper keeps its meaning, which I still need to confirm in the util class.

The new name reads like the opposite of how the callers use its result, so the helper's body and documentation need a look before anyone relies on the name alone. I don't flip any conditions here, because this step should not change behaviour. A test should feed the drawer bars with NaN or other invalid values in each of open, high, low and close. It should check that those bars are still skipped and that valid bars are still drawn.